On the sender creation screen for verified senders, some dynamic form fields cannot be submitted at all. When the field configuration for a field gives no maximum length, or a maximum of zero, any non-empty input is rejected with the field's error message. In practice a zero maximum here means "no upper limit," not "must be empty." Users get stuck on a form they filled in correctly. The wanted behaviour is that a field with a zero maximum accepts input of any length, while fields with a real positive maximum keep enforcing it, across all fifteen dynamic fields.

Each of the fifteen dynamic input fields has its own validate method in IPayCreateSenderIsVerifiedActivity, and they all follow the same chain of checks. After the earlier checks, the max-length check compares the trimmed text length of inputFieldN with getFieldLimit(fieldNKey, "max"). If the length is larger, it puts errorMessagePrefix plus the field's title into errorFieldN, shows it, focuses the input and returns false.

The problem is what happens when getFieldLimit returns 0 for "max". That is probably what it gives when the field configuration has no max, or an explicit zero, meaning "unbounded." The comparison is a plain greater-than, so any trimmed input with at least one character is over 0 and gets rejected. A field the backend meant to be unlimited therefore can never be filled. The same mistake is copied into every one of the fifteen methods.

The smallest fix is to treat a max of zero as "no limit" right where the check is made. In each method I add a guard so that the max-length branch only runs when getFieldLimit(fieldNKey, "max") is not 0, and only then compare the length. I thought about changing getFieldLimit itself to return Integer.MAX_VALUE when the max is zero. But that helper is probably also used for "min" and perhaps for setting input length filters, so changing what it returns could affect other callers in ways I'd first need to check. Keeping the guard at each call site limits the change to the max-length validation. Collapsing the fifteen near-identical methods into one loop would be cleaner, but it is a larger refactor than this bug needs.

Edge cases: a positive max keeps working exactly as before. A negative max would still reject any input because of the greater-than comparison. I'm only handling zero, since that is the case that shows up, but it may be worth checking whether the config ever sends negative values. The checks earlier in each method, such as the required and minimum checks, stay untouched. The guard calls getFieldLimit twice per method, which should be cheap, but I should check it has no side effects and doesn't do heavy parsing each time.

I have to make the change consistently in all fifteen methods, field1 through field15, including validateField8, which sits in a slightly different place in the file. Missing one would leave that field broken. I should also check whether other activities that build the same dynamic sender or recipient forms have the same max-length check. They probably need the same guard, but that is a separate look.

A test should cover three cases. With max set to 0, a long non-empty input must pass the max-length step and leave its error view hidden. With max set to a positive N, an input of N characters must pass and one of N+1 characters must fail with the prefixed title message. Whitespace around the input should still be trimmed before the length is compared.